Common shortcut fields such as display name, folder path, item ID, node class name, project name, server description, user name and view path are reachable only through the folder shortcut class. Code that works with the abstract XmlShortCut cannot read or set them. It has to cast, or each shortcut kind duplicates the accessors. These fields should be available on every shortcut through the base type.

XmlShortCut already holds the generic getText/setText over a map of tag names to text. XmlFolderShortCut wraps those calls in typed getters and setters for DisplayName, FolderPath, ItemID, NodeClassName, ProjectName, ServerDescription, UserName and ViewPath. Those elements belong to both kinds of shortcut, not just folders. So the other subclass probably has, or would need, the same wrappers, and callers holding an XmlShortCut cannot use them. I'll move these eight pairs into XmlShortCut with identical signatures and tag strings. Then I'll delete them from XmlFolderShortCut, which keeps its folder-only ones like FilterID, IncCRs, IncTopics and the LRU accessors. A shared interface or a helper class would add indirection for no gain, because the base class already owns the storage.

The other shortcut subclass still needs a look. If it defines the same methods, those become redundant overrides and should go too. Behaviour must not change, so the tag strings have to match exactly. A test should set each moved field through an XmlShortCut reference on both subclasses and read back the same text. It should also check that folder-specific accessors still round-trip.